The StartApp test decides the main screen is ready once the decor view holds more than 8 texts, then idles a fixed 2000. That wait is unreliable: the background image may still be loading when the screen is dumped. The test should wait until the main screen has actually finished rendering.

After clicking bt_check on the splash, the test builds MainActivity from the next started intent. It then waits until texts() on the decor view returns more than 8 entries, and afterwards sleeps with idleFor(2000). Counting texts says nothing about whether the glib_background image has loaded. The fixed idle is a guess: it can be too short, and it always costs time. So the printed "main screen" dump may show a screen that is only half ready.

I'll look up the ImageView with id glib_background and wait until its getDrawable() is not null. That is a direct signal that the async image work has finished, and it replaces both the text count and the idle. Inside the waitFor condition I call showFrames(main) on every check, so that animation and choreographer frames keep advancing while the test polls; without that the drawable may never get set under Robolectric. After the wait I call showFrames once more so the final state is laid out before the dump. This needs an ImageView import. The test should pin down that the background drawable exists before the screen is inspected.